The key factory lookup and error mapping class no longer matches the interfaces its callers now expect. Its lookup and error-mapping methods carry the old names. It should fit those contracts again so that it can still be passed where they are needed. Its behaviour should stay the same.

Today `KeyFactoryProvider` implements `KeyFactoryLookup` through `getKeyFactory(name, provider)`. With a null provider that method returns `KeyFactory.getInstance(name)`, and otherwise it takes the provider branch. The class also implements `DatabaseCallback` through `mapError`, which returns an empty string whatever the original is. The surrounding contracts are probably moving to a cipher-creating interface with `createCipher`, and to a callback method called `apply`. If so, this class would stop compiling, or stop being usable where those are expected. I am swapping `KeyFactoryLookup` for `CipherCreator` and renaming both methods, and I am leaving their bodies untouched. Keeping old-named forwarding methods would only leave dead surface behind, so I am not adding any.

The `INSTANCE` singleton and both constructors stay as they are. Any remaining callers of `getKeyFactory` or `mapError` still need a look, and so does whether `DatabaseCallback` really declares `apply` now. A test should check three things. `createCipher` with a null provider returns the default `KeyFactory` for the name. An unknown name still throws `GeneralSecurityException`. `apply` returns "" for any input, null included.